Event posting in this message handler, and across many screens and adapters, goes through unclear short calls such as `EventBus.getDefault().d(...)` or `EventBus.a().d(...)`. Callers should use the event bus's standard readable API, so that events like MeetEvent are clearly posted and the code is consistent and maintainable.

In MeetMessageHandler, the "calling" branch and the "refused" branch each build a MeetEvent from the message and hand it to `EventBus.getDefault().d(...)`. The name `d` says nothing about what it does. Other call sites are worse: they chain `EventBus.a().d(...)`. So one operation, posting an event to the default bus, is spelled several unreadable ways. I am replacing every one of them with `EventBus.getDefault().post(...)`. Some call sites already use `getDefault()`, and `post` is the bus's named method for this.

Behaviour must not move. Only "calling" goes on to run `AppExecutor.execute(ResetRunnable)`, and it does so after the post. "refused" posts the same event and schedules no reset. The same ordering holds elsewhere. VisitorActivity posts before `super.onDestroy()`. WebTaskActivity posts after it. The onPause handlers post RemoveMsgListener before pausing their views.

The same edit is needed across the other callers, including some that are probably not yet converted and still need a look. A test should check that a subscriber receives MeetEvent for both "calling" and "refused", and that only "calling" triggers the reset.